The search result page cannot build its group list from the current group mapper. That mapper is now a plain function that may return no group for some input. The list builder should accept it, so that building result groups works with the reworked search setup.

Today `BuildSearchGroupListFn` stores its mapper as a `KFunction<SearchResultGroup>`. That type only fits a reflective function reference, and it promises a non-null group. `MapProductSearchGroup` is changing into an ordinary `(ProductSearchGroup) -> SearchResultGroup?` with typed `Function1`/`Function3` dependencies, so the builder's declared type no longer matches what it receives. I could keep `KFunction` and cast at the call site, but that hides the nullability and keeps reflective typing. Typing the field as `Function1<ProductSearchGroup, SearchResultGroup?>` states the real contract. The `invoke` signature stays as it is: it still takes a `UTSArray<ProductSearchGroup>` and returns a `UTSArray<SearchResultGroup>`.

The nullable result is the edge case. `GenPagesProductSearchResultSearchResult.buildSearchGroupList` must accept this parameter type and probably has to drop null results rather than pass them on; that still needs a look. Other wrappers, such as `SyncCurrentTabByGroupsRef`, are moving to typed `Function1` parameters in the same way. A test should pin down three things: a mapper that returns null for one group gives a list without that group, the remaining groups keep their order, and an empty input gives an empty array.